The frame renderer's test class only checks the frame's own fill and clipping. The other parts of the renderer have no tests. These are: the separate passes for plain, selected, rollovered and highlighted children; how hidden children are treated; the bounds line type, state colour and decoration; rendering a single object clipped into the frame; the reported bounds; and the render ordering comparator. I want tests that pin down each of these behaviours, including logging of errors when a child fails to render. That way later refactoring of the renderer can't quietly change what users see.

The existing tests render a top-level frame into an image and count or sample pixel colours. So far they only cover the frame's fill and how it clips. The fixture already provides a sheet, a top frame, a style, a selected-object state (sos), a graphics context g, a list of logged messages, and helpers child, render, at and count. I want to build on those rather than add new scaffolding, so every new test here that draws goes through the same rasterised output.

The biggest gap is the child pass structure. I place children on a grid around the frame centre and check one pixel per cell. A plain child keeps its own colour, black. A hidden child leaves white unless the sheet setting for showing hidden objects is on, and then it shows orange. A selected child comes out blue. A rollovered child's red shifts from 100 to 142. A highlighted child is hidden, yet it still draws, grey at one pixel and pink at the next. A child that was selected but then removed from the frame must not draw at all. A child built with a null second constructor argument should fail while rendering, and I expect exactly one log message, "Error in render object " plus the object. A child at the edge must be cut by the frame, green inside and white just past the border. I keep all of these except the shown-hidden case in one render so the passes interact as they do in real use.

For the bounds line I set the style to dashed and mark the state as selected with a pink decoration colour. Along a row of the top border I should find both blue and white pixels, which shows both the dash pattern and the selected colour. The decoration shows up at the outer edge. The point I care about is that the child does not inherit that decoration, so I sample just beside it and expect white, and a short comment there says why. Then I switch back to a solid line with a hidden state and expect mid grey on the border.

renderClipped is a separate entry point that draws one object inside a frame with a given state. I call it for the clipped green child with a selected state and expect blue inside and white outside. Calling it again with the broken object must log the same error message rather than throw.

getBounds should be the full border grown by one on each side. For this fixture that is a rectangle at 6,6 with width and height 208. I am asserting that exact value because it follows from the frame geometry the fixture sets up. If the setup changes, this number has to change with it.

Finally, RENDER_ORDER should put the owner frame first and then its children in the order they sit in the owner's objects list, regardless of the order they come in. I feed in c, top, a, b and expect top, a, b, c after sorting. The list is raw-typed to match how the comparator is probably declared. No production code changes for this. The tests need imports for List, ArrayList, Arrays, Collections, Rectangle2D, Visibility and LineType, and I should check that the class already has them.